The order list screens page badly when a request fails or returns nothing. If loading the next page fails, the next scroll to the bottom skips a page, so orders go missing from the list. If pulling to refresh returns no orders, for example after switching to an account that has none, the old rows are cleared but no empty view appears; only a "no more data" message shows. Both order tabs should retry the same page after a failed load-more and show the empty view after an empty refresh.

In `OrderListFragment1`, `onRefresh` sets `mCurrent` to 1 before calling `getData(1)`, and the request always sends `mCurrent`. Load-more probably bumps `mCurrent` before requesting. `OnError` only stops the spinner (1000 or 1001) and shows a toast. It never steps the counter back, so a retry asks for the page after the one that failed. Resetting `mCurrent` before a refresh answers has its own problem. If that refresh fails, the old rows stay on screen but the counter already says page 1, so the next load-more asks for page 2 again. On success, an empty `beanList` always sends 1003, whatever the `type`. After a refresh that clears the list, that leaves a blank screen with a no-more-data message instead of the empty view (1002).

I'll stop touching `mCurrent` in `onRefresh`. The request will ask for page 1 outright when `type == 1`, and I'll reset `mCurrent` to 1 only in the success branch next to `mList.clear()`. That way a failed refresh leaves the paging state consistent with the rows still shown. In `OnError`, a `type == 2` failure decrements `mCurrent` so the same page is asked for next time. An empty response sends 1002 for a refresh and keeps 1003 for load-more. `OrderListFragment2` has the same logic and needs the identical fix, plus its field comment.

Tests should cover both tabs. With eleven orders, the first ten show, a load-more is forced to fail, and a second load-more must bring the count to eleven, proving no page was skipped. Refreshing under a fresh account with no orders must make `rl_empty_view` visible on each tab.